Several editing tools lose or distort their result. When a tool that opens in its own screen (blur, curves, effects, instafill) finishes with done, the main picture snaps back to the originally selected photo, so the edit disappears. Applying a blend without touching its slider gives a different strength than the preview shows: nothing at all the first time, or whatever was last used afterwards. Tapping the RGB tool does nothing. Tool results should stay in the main picture, blend should apply what the preview shows, and the RGB tool should open when tapped.

Today onResume calls mainImageView.setImageBitmap(AdConfig.selectedBitmap) every time the activity comes to the front. The tool screens are separate activities that put their result into the static EditImage.mainImageView on done and then finish. So the order is: the tool writes its bitmap, EditImage resumes, and onResume immediately overwrites that bitmap with the selected photo. That is exactly the "edit vanishes" report. I'll make onResume leave the main view alone. I could instead have every tool also write its result into AdConfig.selectedBitmap. That would spread one rule across each tool and would still throw away edits held only in mainImageView, so stopping the reset is simpler. The first resume after onCreate used to be covered by the same call, so I need to confirm that onCreate itself puts AdConfig.selectedBitmap into mainImageView. Once onResume stops doing it, onCreate is the only place it happens.

The blend dialog has a different cause. blendAlpha is static and only the seek bar listener writes it. setProgress(100) runs before the listener is attached, so the start value never reaches blendAlpha. On the first use, blendBitmaps therefore reads 0, a fully transparent paint. On later uses it reads whatever the bar was left at last time. The fix is to assign blendAlpha = blendSeekBar.getProgress() right after setMax(200) and setProgress(100). Attaching the listener before setProgress also looks tempting, but setProgress does not call back when the value does not change, so that would only work by luck. An explicit assignment always holds. The 0..200 range and the mapping into the 0..255 paint alpha stay as they are. I'll update the comments on the field and in the listener so they no longer claim the value is carried over between dialogs.

The RGB tool has no click handler on rgbLayout, so I'll attach one in onCreate right after the layout is found. The handler class is named EditImage$9, which is an unclear name, and it lives outside this file. It needs to call applyColorMatrix, so that method has to drop private and become package visible. The preview field is renamed from redImageView to rgbImageView because it shows all three channels, not just red. The shared seek bar listener becomes brightnessListener, probably because the handler or the layout wiring refers to it by that name; I'll check those references. Either way, it still just re-applies the colour matrix to rgbImageView.

While I'm in here, I'll replace the unclear imported type names with the readable library types they correspond to: GPUImageFilter for currentFilter and the four apply*Filter methods, ImageViewTouchBase.DisplayType.FIT_IF_BIGGER for the vignette view, and AdView, AdSize.DEFAULT_BANNER, AdRequest with its builder, and loadAd for the banner. This changes no behaviour, but every use in the file has to move together or it won't compile, and I'll need to check that those names resolve across the project.

Edge cases: with the reset gone, coming back from any other activity, including share or save, now keeps whatever the main view showed. That is the intent. Cancel in a tool simply finishes, so the picture stays as it was. The tools build from EditImage.sourceBitmap, so that field must already be filled before each tool is launched. I'll verify that in each launching handler.

A test should pin down four things. After the activity pauses and resumes, mainImageView still holds a bitmap a tool put there, and it does not revert to AdConfig.selectedBitmap. Opening the blend dialog and pressing done without touching the bar leaves blendAlpha at 100, even if an earlier dialog ended at a different value. Tapping rgbLayout opens the RGB tool. Moving a colour bar changes the color filter on rgbImageView.